The scanning screen's view contract no longer matches the screen or its presenter. The presenter needs to tell the view to sync the journal for a location on purchase journals, and the fragment overrides methods such as onCompleteSuccess that the contract does not declare. Meanwhile, the contract still lists many methods the screen no longer offers. The result is a build that fails or drifts. The contract should declare exactly what the scanning fragment provides and what the presenter calls, so the two compile and stay in step.

Today ScanningView still describes an older screen. It has showSelectedLocation, getListPosition, showJournalLine, clearInput, removeJournalLine, the empty-state toggles, showSave, the discard dialog, getScannedCount, hasUnsavedChanges and a setTitle taking an int resource id. The fragment marks onCompleteSuccess with @Override, and the presenter calls view.onCompleteSuccess(location). Neither resolves against the current declarations. The presenter's purchase branch calls a location-changed callback that the contract does not have either. The interface comment asks that a method be declared here first, so the fix belongs in the contract.

I will rewrite the interface around what the screen actually does. For purchase journals the presenter will call syncJournal(location), and the completion branches will keep calling onCompleteSuccess. The list keeps its untyped List and listener, with the casting note unchanged, under the name setupList. setTitle takes a String. Then come the scan-fragment controls (showScanFragment, hideScanFragment, isScanVisible, onScannerClosed), line saving (scheduleLineSave, saveLine), counts (getSavedCount, getItemCount, setCount), dialogs (showConfirmDialog, showResetDialog), messages (showNotFound, showNoItemsError, showLocationMessage), and getEmpId. getLocation, getJournal, showProgress and hideProgress stay.

I could keep the old methods as defaults to soften the change. That would just preserve dead surface and hide the mismatch, so I drop them. Every ScanningView implementation needs a look, because each must now implement the new set and lose @Override on anything that disappears. Any caller of the removed methods has to move over as well. A presenter test with a mocked view should pin down that purchase journals trigger syncJournal and other journal types trigger onCompleteSuccess with the same location.